Across the repositories (login, profile editing, avatar upload, logout, password reset, forgot-password), load status is posted as bare numbers 1, 2 and 3. The meaning of these numbers (loading, success, failed) lives only in comments. Every place that posts a status should use named values instead. The behaviour should not change, but the code should be readable and harder to get wrong.

In LoginRepository.wechatLogin, loading is posted as `new LoadStatus(1, "微信登录中")`. Success is 2, posted only when the response is non-null with code 0. Any other code, and a stream error, post 3. The same literals appear in ModifyMyProfileRepository, MyInfoRepository, ResetPwdRepository and ForgetPwdRepository. The only record of their meaning is a comment such as "1 = loading, 2 = success, 3 = failed". A mistyped number would compile without complaint, and nothing ties observers to the same values.

I'll give LoadStatus named constants STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAIL holding 1, 2 and 3. Then I'll swap every literal for them without touching the messages or the branching. I'm keeping int constants rather than an enum so the constructor and any observers comparing ints keep working unchanged. Observers that compare against raw numbers probably need a look too.

The existing null handling stays as it is. The else branch still reads `httpResponse.error`, which would fail if the response were null. A test should pin down the value sequence: loading, then success on code 0, then failure with the server error, or with the exception message on a stream error.